The test helper class documents its helpers with Javadoc-style block comments, although the rest of the code base is moving to plain line comments. These helpers are never published as API documentation, so the mixed style only adds noise and inconsistency when reading the tests next to the services and the local store. I want every explanatory comment in the test helpers to use the same line-comment style as the rest of the project, with the wording unchanged. The behaviour of the helpers and of the tests that use them must not change.

The test support class has short block-style doc comments on its helpers. These cover flush, which idles the main looper, lets background work finish, then idles again; group, which signs in as ME and stores a group with messages from a member; openChat, which grants RECORD_AUDIO and CAMERA and opens the chat from MainActivity; rows, which returns the chat list's rows as text; touch, which plays a gesture; and deliver, which hands a member's message to the app as the IM SDK does. None of this is documentation for outside readers. It only explains intent to someone working on the tests.

The same pass is going through ImService, RequestManager and MessageDbHelper. There, doc comments become line comments or are dropped where the name already says enough. I keep every comment here, because each one adds something the name does not: the idle-twice order in flush, the one-a-minute spacing in group, the granted permissions in openChat. So I convert them word for word. I could instead leave the test code in Javadoc because it sits apart from production code. That would keep the inconsistency the cleanup is meant to remove, and deleting the comments would lose real information.

Nothing here changes what runs. Comment delimiters only affect tooling, and I know of nothing that generates docs from the test sources, though I should confirm that. The wider cleanup does change code. MessageDbHelper.args becomes private, and ImService replaces its ContentValues-based update, insert and delete calls with execSQL. In this class, insert goes through getWritableDatabase().insert with ContentValues and does not seem to call args. I still need to check that no other test helper uses MessageDbHelper.args, or it will stop compiling.

No new test is needed for comment changes. The existing suite should still compile against the now-private args and pass unchanged. The tests matter most for ImService, which is where behaviour could shift. They should pin down that muting a group, saving and removing a recent chat, setting the mention flag and clearing unread counts still write the same rows now that those go through raw SQL.